When several image loader views are on screen, they all share one context. The last view built overwrites it, and tearing down any one view clears it for every other view. Each view should keep its own context, so that disposing of one view leaves the others working.

Right now `mContext` in SimpleLoaderImageView is declared `private static`. Its own comment admits the consequence. The most recently constructed instance sets it for everyone. A call to `deallocLoaderImageView` on any instance nulls it for all of them. Any other live view that still reads `mContext` then sees either the wrong context or null. A static field holding a Context also keeps the last one referenced beyond its view's lifetime.

The fix is to drop `static` and make the field per instance. Every place that sets or reads it already does so through an instance, probably the constructor or build path and the teardown method, so it likely needs no other code changes. I'll still check that no static method or handler touches `mContext`, because that would stop compiling. I'll update both Javadoc comments to say the context belongs to, and is cleared on, this instance only. A test should build two views, dealloc one, and confirm the other keeps its non-null context and still loads.